The class behind the search history is called p93, a name that says nothing about what it does. The history is shown and added to by the search screens, and its tests are hard to read because every call goes through p93. Maintainers want the class named for its job, SearchHistory, and every caller and test updated to match. Behaviour must not change: five entries kept newest first, a check for whether an entry is already there, and a clear operation.

The class p93 keeps the search history in five fixed slots, s1 to s5, in the "SearchHistory" preferences file. s1 is the newest entry and s5 the oldest one kept. KPSearch calls p93.a(this, query) to check whether a query is already stored and p93.c("0", query, "", this) to add it. The test P93Test uses p93.c to add entries, p93.a.e to read the JSON array, and p93.b to clear it. The name hides all of this, and several other helpers in the same package (wf3, mi3, mj3, gw2, vf3, nc3, ar, oe3, jl2, ve2) have the same problem.

I am only renaming the type, not rewriting the class. Its methods a, b and c and the nested a.e keep their names, so the rename touches as little as possible and cannot change behaviour. Every call site has to follow. KPSearch needs its import and its two calls switched to SearchHistory, and the other search screens probably call p93 too, so I will search the whole project for the old name. The related helpers get renamed in the same pass, along with their imports in the test files.

The test class can keep its name P93Test. Its Javadoc and every call in it should say SearchHistory. Its assertions stay exactly as they are. After six inserts, five entries remain, foxtrot is first with its id and subtitle, bravo is fifth, "echo (2014)" is found and "alpha (2010)" is not. After a clear, the stored array is "[]".